The settings and registry screens build every sheet and dialog dismiss handler from a helper class called `ad3`. The name says nothing about what it does. It appears in many places in this file and in the plan cards code, and several comments refer to it by that name. Anyone reading why a dismiss object is remembered, or when it is rebuilt, has to trace the class to learn its role. I want the helper and every reference to it to have a name that says it dismisses a settings sheet. Behaviour must stay exactly as it is.

In this file, each sheet or dialog that can be closed follows the same pattern. The code reads a remembered slot with `composer.M()`. If the slot is empty, it builds `new ad3(someState, n)` and stores it with `composer.h0`. The result is then cast to `Action` and passed on as the dismiss or close handler. The state argument is whatever holds the open sheet: `confirmRemove`, `adding`, `editing`, `tab`, `addingRule`, `cancellingCoupon` or `deletingRule`. The integer differs at each site: 9, 10, 18 through 25 here, and 5 and 6 in the plan cards code. The integer probably selects which variant of the dismiss behaviour runs against that state. The class name carries no meaning, so a reader cannot tell from a call site that it is a dismiss action.

The fix is a rename. I will call the class `SettingsSheetDismiss` and update every construction site in this file. The comments also need updating, because they name the class outright. One comment explains that the dismiss object is built once because the flag holder never changes. Another explains that the 24576 flag passed to `MessagesScreenContent` marks the fifth group, the dismiss object, as unchanged. Both would point at a name that no longer exists if I left them alone. The plan cards code builds the same class with 5 and 6, and one of its comments mentions it too, so it has to change at the same time. The class declaration and any other users probably live elsewhere and need a look so that nothing still refers to the old name.

There is an alternative: split the class into one type per integer, or replace it with inline lambdas. I am not doing that. Either would change how objects are created and remembered at each site. It could also disturb the stability assumptions behind flags such as 24576 and the `confirmInvalid` check against 131072. A plain rename keeps the constructor shape, so every call still passes the same state and the same integer.

The edge cases are about not disturbing what sits around each construction. In the plan cards code, the dismiss is rebuilt when `composer.h(selectedCodeState)` reports a change or when the slot is empty. The close handler is built only when the slot is empty. Both conditions must stay as they are. In this file, every site guards only on `dismiss == empty`. The confirm object next to the remove dismiss still depends on `(0x70000 & dirty) != 131072`. None of these conditions or integer arguments change, so `tab` still pairs with 21, 22 and 23, and `editing` still pairs with 24 and 25.

The rename must not touch the confusingly named neighbours either. `ScreenScaffold.show`, `kd2.a`, `ut5.a`, `ex4.q` and `gl` are outside this task. Renaming them too would make the change harder to verify.

For testing, the build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm that each sheet in these screens still closes through its dismiss handler. The sheets to cover are remove, add, message editing, the three tab sheets, price editing, rule adding, reward cancelling and rule deleting. It should also confirm that recomposing without a state change reuses the remembered dismiss object rather than building a new one.